HomeActivity's header and chrome controls are getting clearer names, and the Reflection intro screen still calls the old ones. It must switch to the new names so it keeps building and looks the same as before: bottom tabs hidden, info button with REFLECTION_INFO, navigation mode 2, the Reflection title, and the login background.

ReflectionIntroFragment's setup currently casts getActivity() to HomeActivity and calls setNavigationVisible(false), setInfoButton(true, "REFLECTION_INFO"), setToolbarMode(2), setTitleText and setBackgroundImage. HomeActivity's public methods for its header and bottom tab chrome now have new names: setBottomTabVisible, setInfoVisible, setNavigationMode, setHeaderText and setBackgroundResource. The stress fragments are moving to these names in the same way. If this fragment keeps the old calls, it probably stops compiling. I only rename each call and keep every argument as it is, so the look of the screen stays the same. I don't add compatibility wrappers in HomeActivity, because one consistent vocabulary is the goal.

The other fragments also switch from replaceFragment to showFragment. This file's visible lines contain no replaceFragment call, but I still need to search the rest of it, and any callers elsewhere, for leftover old names. A build plus a quick check of the Reflection intro header (title, info key, hidden tabs, background) is enough to verify the change.